Analytics calls to AdStatistics are scattered across many differently named methods that do the same kind of thing. The preference and age selection pages use reportPreferenceClick, trackClick, reportPageEnter and trackEvent, while dialogs and views use clickBall, trackEvent or trackEventWithParams. Callers should use one consistent set of entry points, so that new screens report events the same way and the event code is easier to maintain and review.

Right now the reading-preference fragment reports each card click through AdStatistics.reportPreferenceClick, passing the shared event name "click_preferenceselect_content" plus a button name and content. Its onResume reports the page view with reportPageEnter("enter_preferenceselect_page"). The age-selection fragment does the same two jobs but calls trackClick and trackEvent. The generic JSON-based calls elsewhere go through clickBall, trackEvent or trackEventWithParams. I am consolidating them. All event-name-plus-JSONObject calls become AdStatistics.track. The onboarding selection pages use trackPreferenceSelect for click events that take an event name, button and content, and trackEnterPreference for page entry. In this fragment I only swap the method names. The event strings, button labels and the savePreference codes 2, 1, 0 and -1 stay exactly as they are.

I am not adding new wrapper methods or leaving aliases in place. Removing the old names means the compiler finds every missed caller. Files I am not touching here probably need the same rename, so I will check the whole project for leftover calls to the old names. One risk is that the renamed methods might build a different payload, for example different JSON keys for button and content. So the test should check that "click_preferenceselect_content" still carries the button and content values, and that "enter_preferenceselect_page" still fires on resume.